When a user picks option 24 or 25 while super definition is on, a dialog asks them to confirm the switch. Confirming currently has no effect. After confirmation, super definition should turn off, that state should be saved so it persists, and the chosen option should apply as if super definition had never been on.

The view model keeps the super-definition state in obvaZoConfig. It persists that config as JSON under lastObvaZoKey through SPUtils and publishes the selected window through obvaZoLiveData. The current mode is held in optionMode. Nothing yet lets the dialog's confirmation turn super definition off and take the requested option in one step. I want a single entry point the dialog can call with the option. If the view set optionMode directly, the config would stay enabled, and the persisted value and the LiveData would drift out of sync.

The method sets enabled to false on the config. It then writes the config back under the same key, so it is kept rather than discarded, and re-posts getSelectedWindow2() so observers refresh. Finally it assigns optionMode. When obvaZoConfig is null there is nothing to disable, so only the option is set. A test should check that after confirming, the config is disabled and persisted, the LiveData is updated, and optionMode equals the passed option.